The gym's full coach list, like the follow, follower and gym coach lists, still parses its pages through the old `Datas` wrapper. The paged-list answer should be read through the shared paged envelope, so every list request decodes responses the same way and the old wrapper can stop being the list parser.

Today GymAllCoachList builds its Gson type as a TypeToken over Datas<Coach> and hands it to NetWork.requestList along with the gymId param and Api.gymAllCoachList. The anonymous TypeToken subclass is what keeps Coach as the item type at runtime. A bare class literal would lose it, so I keep that form and only swap the outer type. The replacement is a small generic BaseList<T> extending BaseBean<BaseListBean<T>>, a single name for "envelope whose data is a page". I prefer it over writing the nested BaseBean<BaseListBean<Coach>> in each list class, because the same swap goes into FollowList, FollowerList and GymCoachList too.

Besides the type line, the import and the class doc comment change. The $change forwarding and the params stay as they are. I probably need to check that NetWork.requestList and its listener accept the new shape without a cast, and whether anything else still refers to Datas. A test should parse a sample page through the new type and confirm the items come back as Coach.